When the home screen opens, nothing asks the store server for its item list. The home menu controller is already set up to receive store items or a load failure, but it is never given either. Opening the home screen should fetch the store's items and deliver the result to that controller.

Today `HomeMenuController.init` only looks up views by name and sets the activity as their click listener. These are `itemCamera4`, `itemFrameStore4` and `ivSettings4`. The class implements `StoreDataCallback<List<StoreItem>>`, but nothing feeds that callback, so its `onDataLoaded` and `onLoadFailed` never run. `StoreRequest.loadItems` already does the work. It reads `/items` from the `store_server_url` setting off the main thread, parses the JSON and posts either the list or a `StoreError` back on the main thread. So I only need to start that request from `init`. `SolidStoreActivity` uses an anonymous callback for the same call. Here the controller already is the callback, so I can pass a fresh `HomeMenuController` instead of duplicating the handling.

I still need to check what the controller's callback methods do. The result arrives after a network round trip, and by then the activity may be finishing or recreated, for example on rotation. A rotation also starts a second request. A test should pin down a few things:
- Creating `MenActivity` triggers exactly one items request.
- A successful response reaches `onDataLoaded` with `fromCache` false, on the main thread.
- An unreachable server reaches `onLoadFailed` without crashing the home screen.